Taking a chatroom snapshot draws the activity's views from the common background thread instead of the UI thread. Touching views off the main thread is not allowed on Android and can crash or capture a half-drawn screen. The screen capture should happen on the UI thread, while the JPEG encoding and file write stay off it.

Today onSnapshotRequested posts saveRoomSnapshot to Dispatcher.runOnCommonThread. That method builds the file name, calls ViewHelper.createActivitySnapshot(getActivity()) and writes the bitmap with StorageUtil.saveAsJpeg. So the view drawing runs on the background thread. It also reads getActivity() there, and the activity may already be gone by the time the job runs. The doc comment even claims that all of this is deliberately off the UI thread. I'll split the work: grab the activity and draw the bitmap in onSnapshotRequested, then pass that bitmap into saveRoomSnapshot, which keeps the disk work on the common thread. Moving the whole job back to the UI thread would put JPEG compression and I/O on it, so I won't do that.

If getActivity() returns null, I'll return early with no snapshot and no broadcast. Before, a null activity would have reached createActivitySnapshot. I'll fix the comment to match. The name collision within one second and the ".jpg" assumption stay as they are. I still need to check that onSnapshotRequested is actually called on the main thread. A test should check that createActivitySnapshot runs on the main looper, that the file is written off it, and that a null activity produces no file.